The view binding classes for the user login and phone-update steps are built on a home-grown binding interface and a custom child-view lookup helper. They do not implement the standard AndroidX ViewBinding contract. This means they cannot be handed to code that expects standard bindings. The field names are also inconsistent from screen to screen. For example, the WeChat password screen exposes its input only as password, while other steps use different names for the same role. The bindings should follow the standard AndroidX contract and lookup. The password screen should also offer a consistently named accessor for its password input, so that shared step code can treat these screens alike.

Right now UserLibStepWxInputPwdLayoutBinding implements binding.ViewBindingRoot and resolves its children through app.input.MapBuilder.findChildView(id, rootView). Inside the labelled missingId block it looks up four IDs: forgetBtn, password (cast to ClearEditText), loginBtn and titleHint. Any null breaks out, so bind fails. Only forgetBtn and password are stored. The problem is that the class speaks a private interface and a private helper rather than the AndroidX ones. Any code written against androidx.viewbinding.ViewBinding cannot accept it.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll also replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so every call site needs care. I'm keeping the IDs, the casts, the null checks and the break structure as they are. That way the all-four-required rule is unchanged, including the presence-only checks on loginBtn and titleHint. For naming, I'll add a passwordInput field that aliases the same ClearEditText as password, and assign it in the constructor. I'm keeping password rather than renaming it, because existing callers probably still read it. An alias is cheaper than chasing every use.

The sibling bindings need the same treatment. The phone-input, SMS and update-phone bindings get the same import and lookup swap. The phone screens also gain phoneInput and nextButton aliases. Any other file that imports ViewBindingRoot or MapBuilder still needs a look, and so does whether the getRoot override satisfies the new interface as written. A test should inflate the layout and bind it, then assert two things. First, passwordInput and password are the same instance. Second, the binding can be used as a ViewBinding. A missing child such as titleHint should still make bind throw.